The player poller misbehaves in two ways. The restored polling delay can end up larger than intended: instead of being capped just under the maximum duration, it is floored there. Also, calling waitHereToFinish(false) on the main thread does not throw the documented IllegalStateException, so misuse from the UI thread goes unnoticed. Both should behave as documented.

In start(), the restored duration is passed through coerceAtLeast(params.maxDuration - 100). That makes maxDuration - 100 the minimum, so a short restored value gets pushed up and every cycle waits at least that long. The intent is clearly an upper bound, so it should be coerceAtMost. Shorter restored durations then pass through unchanged. I still need to check what happens when maxDuration is under 100, where the bound goes negative. A test should pin that pollingDelay never exceeds maxDuration - 100 and that smaller restored values are kept.

In waitHereToFinish, the main-thread check sits inside JsonUtils.runCatching, and the function is annotated @Throws(IllegalStateException::class). That helper probably catches the exception from check, so the documented throw never reaches the caller. Passing false on the main thread then just returns quietly. I'll move the isMainThread() check ahead of the runCatching block, so it throws when the flag is false and returns when it is true. Only runBlocking { pollingJob?.join() } stays wrapped.

Tests should cover three cases: on the main thread with false, the call throws IllegalStateException; with true, it returns without joining. Off the main thread it still waits for pollingJob.